Muting from a contact's profile menu does not behave like muting a chat. It goes through a separate mute-options path, so the profile does not get the same mute dialog and mute modes as chat details. Muting from the profile should offer the same options, apply them to every one of the contact's numbers, offer unmute when any of them is already muted, and record the profile as the source.

Today the mute menu item in ContactProfileFragment calls MuteActions.showMuteOptions(contactUris, false), a path separate from chat muting. The chat mute dialog in ChatMuteUtils only takes a single URI, and a contact can have several numbers. So I am giving ChatMuteUtils.showMuteDialog a list overload that puts all the URIs into each option's URI_LIST. It offers unmute when any of those URIs is muted, and the single-URI version now delegates to it. The profile then calls it with contactUris and a "contact-profile" source, and the MuteActions import goes. I prefer this to extending MuteActions because it keeps one dialog and one handler for CHAT_MUTE_PEERS. Whatever receives that result probably already iterates the URI list, but I still need to check that it handles more than one entry.

A few other things in this fragment need attention at the same time. The call setup builds its URI with PeerUtils.toUriWithNumber and CallHelper.normalizeNumber. I am switching it to PeerUtils.toUri(peer), and I still need to confirm that toUri yields the same normalized form. AppUtils.safeStartFragmentActivityForResult now takes a non-null intent, so I add a not-null assertion here and at the matching call in ContactsListFragment. A test should open the mute dialog for a contact with two numbers where only one is muted. It should check that unmute appears, that every option carries both URIs, and that each mute-mode option carries the "contact-profile" source.